The username text watcher for channel settings no longer fits the code around it. Its checks for blank input and for leading or trailing underscores go through helper calls with unclear names that are hard to read and check. It also cancels the pending availability request and finds list rows through fragment and list-host methods that the rest of the settings screen is moving away from. The watcher should build against the current fragment and list APIs and keep its validation behaviour unchanged.

Today `afterTextChanged` works out the new username state. Null text, or text for which the unclear `com.mimezo.fo.m.u` check holds, gives NoneState. Any other text starts as LinkInvalid and stays there if `com.mimezo.fo.u.k(value, "_", false)` or `com.mimezo.fo.u.e(value, "_")` is true. Going by the comment, these are most likely "is blank", "starts with" (case-sensitive) and "ends with", so I'll use `value.trim().isEmpty()`, `startsWith("_")` and `endsWith("_")`. There is one edge I want to keep in mind. `trim()` strips only characters up to U+0020, while a blank check may also count other Unicode whitespace as blank. Text made only of exotic spaces could therefore reach the character loop instead of NoneState. That loop probably rejects it anyway, but it still needs a look. The character loop and the null path stay as they are.

The other calls follow the API the neighbouring classes now use. `ChannelEventHandler` now reaches the fab through `getFab()` and posts its results to the UI thread. So when leaving CheckingState, cancelling `pendingSelection` should go through `getConnectionsManager()` rather than `getBaseController()`, and the row lookups should use `indexOfItem` rather than `indexOf`. Before I switch, I need to confirm that `indexOfItem` still returns a nullable Number, because the null guards that leave `items` untouched depend on it.

Tests should cover these cases: empty and whitespace-only text give NoneState. "_abc" and "abc_" stay LinkInvalid. A valid name goes on to the character checks. Moving out of or into NoneState inserts or removes the UsernameState row right after UsernameEditText. Leaving CheckingState cancels the pending request and sets `pendingSelection` back to 0.